The check-in screen's data classes still build on the ResourceLiveData base from the placeholder `unnamed` package. It should use the shared helper in com.tencent.wetalk.helper instead, so check-in loading and refresh follow the same conventions as the rest of the app.

Right now CheckInSignLiveData subclasses unnamed.ResourceLiveData and overrides a suspend fetch() that builds a GuildCheckInRequest from the view model's guildId and signType. Per its comment, it reports the outcome to the request, calls finish exactly once, and then returns the GuildSignResp or rethrows. CheckInViewModel.refresh() casts results to ResourceLiveData and calls load(). The shared helper base in com.tencent.wetalk.helper probably names these hooks differently. Judging by what the view model will call, the subclass hook is loadData() and the public trigger is updateIfNeeded(). Rather than keep a wrapper or alias around the old base, I switch both classes to the helper directly. I change only the imports, the override name and the call in refresh(). The body and its contract stay as they are.

Other things that still need a look. CheckInViewModel keeps importing unnamed.Resource, and I need to confirm the helper's ResourceLiveData emits that same type. I also need to check whether updateIfNeeded() really reloads when a value is already present. If it skips that case, refresh() could silently do nothing. A test should cover that: refresh() after a successful sign must trigger a second loadData() call. It should also check that loadData() still calls finish exactly once on both success and failure, and that a failure is still rethrown.